The autoship banner's row layout stores the result of the composer's getCurrentCompositionLocalMap() in a local declared as Factory. That is the wrong type for this value. It should be typed as the runtime's composition-local map so the composable compiles and type-checks like the other layouts.

In the banner's row, the code builds a row measure policy and reads the composite key hash. It then takes composer.getCurrentCompositionLocalMap() into a variable called localMap, which is declared as Factory. That name doesn't describe what the call returns, and the same wrong declaration shows up in sibling composables. Those include the clear-cart confirmation, quiz footers, reviews header, similar-items modal and fresh/frozen content. So the fix is a consistent retyping rather than a local quirk. I'll declare localMap as androidx.compose.runtime.CompositionLocalMap, fully qualified to match the file's existing style of qualified Compose types. I'm not adding an import, so an unrelated CompositionLocalMap type isn't shadowed.

The value and how it is used afterward stay the same. Only the declared type changes. The rest of this file probably has no other Factory-typed declarations, but that still needs a look. The other files need the same treatment. The modal also retypes its endRestartGroup result to ScopeUpdateScope. The real test is that the module compiles and the banner still renders its row unchanged.